In the patent collection screen, the success handler for the patent query stores the returned list of patents in a variable named as if it held language entries. The name misleads anyone reading the code. The variable should be renamed to reflect that it holds patents, with no change in behaviour.

Inside `onRequestSuccess` for `DataResult<MallPatent>`, the code takes `cModel.getData().getPage()`, a `List<MallPatentPage>`, and assigns it to `languageBeans`. It then checks it for null and emptiness, hides the empty state, shows `tvManage`, and passes it with `totalRecord` to `dispatchQueryResults`. Nothing about language is involved. The name was probably carried over from similar code elsewhere, and it makes the handler look as if it deals with the wrong data.

I am renaming the local to `patents` in its three uses: the assignment, the null/empty check and the `dispatchQueryResults` call. The control flow, conditions and early return stay exactly as they are. Because the variable is local to this callback, nothing outside it needs to change. There is no new behaviour to test. A successful compile and the existing list-loading behaviour (a non-empty page shows results, otherwise it falls through) are enough to confirm the rename.